The history-message handling in ChatHandler takes an activity-specific callback type from the chat UI, IMFeiGeChatActivity.ChatCallback. This ties core message processing to one screen. Nearby code, such as MessageListUpdateTask, already uses the shared ReportSender callback type. We want handleHistoryMessages and addBatchHistoryMessages to accept that same shared callback type, so history batches can be reported the same way without a dependency on the activity class.

Right now handleHistoryMessages and addBatchHistoryMessages declare their callback as IMFeiGeChatActivity.ChatCallback. That callback gets passed on to ChatUtils.postToMainThread when the list is empty, and along the batch path. MessageListUpdateTask already holds its listener as a ReportSender, and ChatUtils no longer imports IMFeiGeChatActivity. That leaves ChatHandler as the odd one out, and the callback type would probably no longer line up all the way through. The simplest consistent fix is to change both signatures to ReportSender and import app.callback.ReportSender. I do not want to wrap or adapt the activity callback, because that would keep the UI dependency in the handler. I still need to check whether the IMFeiGeChatActivity import is used anywhere else in this file before I drop it.

Every caller that currently passes a ChatCallback has to pass a ReportSender instead. I need to find those call sites and update them. MessageListUpdateTask's map is now HashMap<Long, ...>, which matches the HashMap<Long, List<MessageEntity>> that addBatchHistoryMessages already takes. So passing the map through should type-check, but it is worth confirming. A test should check two things: an empty list still reaches postToMainThread with the "handle historyList empty" message, and a non-empty batch delivers per-session callbacks through the ReportSender.